The image-saving tests only pass if each test first installs a test-only MediaStore helper. They then check the result by looking for files under Pictures/photo_ar on disk, not through what the app gets back from MediaStore. Forgetting the helper breaks a test, and these checks do not cover the Uri the app later shows or reuses. The saving tests and the repair flow tests should check the saved image through that Uri, with no per-test setup. A failed save should leave no readable row behind.

Today `mediaStoreWritesAPendingRowUnderPicturesPhotoArThenClearsPendingOrDeletesItOnFailure` starts with `TestMediaStore.install()`. It then checks the bytes by reading `File(dir, "a.jpg")`. For the broken body it asserts that `b.jpg` does not exist. `RepairTest` and `StartExample` do the same thing: they install the helper and list `Pictures/photo_ar` through `Environment`. Every check therefore depends on how the helper maps inserted rows to files, not on the contract the app uses, which is the Uri from `saveImageToMediaStore` or the view model's `repaired` value. I want every check to go through the content resolver. The code that lets the resolver serve an inserted row's stream without the helper sits elsewhere and still needs a look. Once nothing calls the helper, it can probably go.

For the success path I read the bytes with `openInputStream(uri)`. The failure path is harder, because no file name is left to probe. The shadow resolver records deletes, so I take `deletedUris.single()`. That also pins down that the successful save deleted nothing. I assert the deleted Uri is not the first one, so the cleanup hit the new pending row. Opening it must then throw `FileNotFoundException`. The swapped imports follow from this: `assertNotEquals` and `FileNotFoundException` come in, and `assertFalse` goes.

In `RepairTest` I query `DISPLAY_NAME` and `RELATIVE_PATH` on the saved Uri. I keep the `repair_\d+\.jpg` name check, assert the path is `Pictures/photo_ar`, and require a non-empty stream. `StartExample` prints the Uri, the path, the name and the byte count. It also gets one main-thread `BitmapFactory.decodeFile` before the page's thumbnail threads decode anything.